ChatMessage's constructor builds and sends its own Volley POST, putting the JSON text in the form field "Key". A separate helper class already does exactly this. Having the same request in two places means a fix to one can miss the other. Chat messages should be sent through the shared helper so the upload logic lives in one place and behaves the same everywhere.

Right now the ChatMessage constructor, after setting left and message, builds a StringRequest with Request.Method.POST to url. Its listeners are empty, and getParams returns a Hashtable mapping "Key" to data. It then creates a new request queue from context and adds the request. The volley_post class's own doc comment says it POSTs JSON text as the form field "Key", the way ChatMessage does. So the two are meant to be the same request, and one call to volley_post.post_url(url, data, context) can replace the inline block.

I still need to check that post_url takes url, data and context in that order, and that it also ignores the response and errors, so behaviour doesn't quietly change. Once the inline request is gone, the Volley imports plus Hashtable and Map are unused in ChatMessage and should go. The volley_post comment should then say ChatMessage sends through it rather than copying it. A test should pin down that constructing a ChatMessage still issues one POST to url with "Key" set to data.